The message edit screen has fallen out of step with the shared libraries it is built on. It relies on helper names and a base-fragment argument hook that have been renamed, and it reads the selected-message argument as full alarm-message objects when the selection is carried as plain labels. The screen should build against the current libraries and restore the user's selection correctly, so that marking messages read and deleting them keep working.

Today LCMessageEditFragment overrides parseArguments, reads the "MESSAGE_TYPE" JSON into an ArrayList of UniAlarmMessageInfo, and hands that to viewModel.setSelectedLabels. It pulls hide and show from viewext and calls ProgressDialogUtils.show before the mark-read and delete flows. The base fragment now exposes the argument hook as readArguments, the view extensions live in ktx, and the progress dialog helper is called showProgressDialog. Related code is moving the same way: BaseFragment is referenced as BaseFragment<*>, and other imports and helpers are being renamed. So I rename the override and its super call, switch the imports, and change both progress-dialog calls. I keep the onStart and onCompletion structure as it is.

The real behaviour fix is the TypeToken. A method called setSelectedLabels, fed from a list of selected messages, probably wants label strings rather than UniAlarmMessageInfo objects, so I parse the argument as ArrayList<String>. I still need to confirm that the caller encodes the argument that way. A missing argument still falls back to arrayListOf(), because a null string skips the run block. Whether JsonUtils.fromJson returns null or throws on malformed input needs a look, since the doc comment promises an empty selection in that case. A test should check three things: a JSON string array restores exactly those labels, an absent "MESSAGE_TYPE" gives an empty selection, and "isShowMessageEditDelete" defaults to false.